The fixed-pool test in ThreadPoolsTest raises the test thread's priority to maximum. When it finishes, it sets the priority to normal instead of back to what it was. This can leak a changed priority into later tests that share the runner thread. The test should restore the thread's original priority.

The test aFixedPoolRunsTasksOnNonDaemonNormalPriorityThreads bumps the current thread to Thread.MAX_PRIORITY. The point is to show that pool threads don't inherit the creator's priority. The finally block then hard-codes Thread.NORM_PRIORITY. That is only correct if the runner thread started at normal priority, which the test has no reason to assume. A runner or surrounding harness might use a different priority, and then every later test on that thread quietly runs with a changed setting.

The fix is to read Thread.currentThread().getPriority() into a local before the bump and restore that value in the finally. The read has to happen before setPriority, so that what gets saved is the true starting value. Restoring in the finally still covers the paths where submit or get throws or times out. Nothing else in the test needs to change. Its assertions on the thread name and the rest stay the same.